CallbackDispatcher still depends on the Compose focus type FocusOwner and on Kotlin runtime imports for its callback target. The module should stop pulling in those external dependencies and use the project's own key-action types, without changing release or dispatch behavior.

Today CallbackDispatcher imports FocusOwner, Unit and Function0 from outside the project. In kinds 3 and 4 it casts callbackTarget to FocusOwner before calling dispatch. Kind 3 dispatches action 6 only when HandleHolder.release returns false. Kind 4 always releases the handle and then dispatches action 1. The other handlers that touch the same target, such as InputEventActionHandler, ShiftKeyHandler and ViewRootFocusNode, are switching those casts to the project's KeyActionSink. If this file keeps casting to FocusOwner, it is the odd one out and still needs the external library.

I will drop the external imports and cast to KeyActionSink. I keep the dispatch codes and the true flag exactly as they are. I am not restructuring the switch. After removing the imports, Unit and Function0 must resolve to types inside the package, which still needs a look. A test should check that kind 3 dispatches 6 only when release fails, and that kind 4 dispatches 1 after release.